The agent map page in FindAgentMapFragment has several problems. If the page is already visible when the map finishes loading, no agent markers appear. Agents with a valid longitude outside ±90, such as much of the Americas or East Asia, get no marker and are left out when the camera fits its bounds. An agent with a missing latitude or longitude can crash bounds fitting. After a touch on the map ends, panning and double-tap zoom stay disabled. The map should show every agent with valid coordinates and respond to touch normally.

Markers are built in initiateMapWithMarkers, and today the only caller is setMenuVisibility, which treats menu visibility as the "page shown" signal. That call does not check whether mapboxMap has been assigned yet. If the page becomes visible before the async map callback, it either works on a null map or builds nothing useful. When the callback later runs, it sets the minimum zoom preference and stops, so markers never appear until the user leaves the page and comes back. I'll make the two paths meet. setMenuVisibility calls initiateMapWithMarkers only when mapboxMap is non-null. The map-ready callback calls it when isFragmentVisible is already true. Whichever event comes second does the work, and the null case can no longer happen.

The coordinate check is wrong in two places: in the loop that creates Symbols, and in the loop that collects LatLngs for bounds. Both apply the latitude bounds (≥ -90, < 91) to longitude too. Longitude should be ≥ -180 and ≤ 180. I'm leaving the latitude check as it is, since it isn't part of this request. The bounds loop also calls Double.parseDouble on getLatitude().trim() with no guard, so a null or empty string throws. I'll skip those agents with TextUtils.isEmpty, the same way they are probably skipped for markers. It's worth checking that the marker loop handles empty values without crashing as well.

In the touch listener, the down/move branch turns off double-tap and other gestures. ACTION_UP turns zoom and rotate back on, but it sets scroll to false and never restores double-tap. That looks like a typo, not intent. Restoring both to true gives the map back its normal behaviour after every touch. This matches how zoom and rotate are already handled in the same branch.

Tests should cover markers appearing in both orderings: visible before the map is ready, and ready before visible. They should check that longitudes like 150 or -120 produce markers and are included in the bounds, while 181 is rejected. An agent with an empty latitude must not throw when bounds are computed. After ACTION_UP, scroll and double-tap gestures should be enabled again.